The list screens (the return-order history, the Taobao, JD and PDD collection tabs, the recent-earnings page and others) tell first load, pull-to-refresh and load-more apart by passing the bare numbers 10086, 10087 and 10088 through the presenter and comparing them again when the response arrives. These numbers carry no meaning when read, are repeated in many files, and a single typo would silently break clearing or appending rows. I want one shared, named definition of these three load kinds used everywhere, with no change to how any list behaves.

In this activity, initData sends request 49204 with tag 10086, refresh resets page to 1 and sends 10087, and loadMore asks for page + 1 with 10088. The tag comes back as responseResults[1]. onResponse stops the refresh animation for 10087 and the load-more animation for 10088 before it checks the code. When UtilWant.interCodeAndMsg accepts the result, it clears the list for 10086 or 10087, or it bumps page for 10088, and then appends entity.getInfo(). The logic is fine. The trouble is that the same literals appear in both the sending and the receiving code, and in the other list screens too.

I'll point every use at named ints in LoadStatusConfig in the api package: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Those names map directly onto the three roles the comments already describe. I could have added a private constant in each class, but that only spreads the duplication around. The value has to agree between the call to getData and the branch in onResponse, and several screens share the same presenter path, so one definition is the right fit. The constants must keep the same numbers as before. The tag travels through the presenter and model as a plain value, and other code I haven't converted yet probably still compares against the literals. They should be compile-time int constants so the comparisons against the unboxed int tag stay exact.

In this file I'll swap all three call sites and all the comparisons in onResponse, and keep the existing ordering: the animations still stop before the code check, the list is still cleared only on an accepted replacing load, and page still advances only on an accepted load-more. The comments still mention the numbers. That is harmless, and they explain the values. The same swap applies in JDCollectFragment, TBCollectFragment, PDDCollectFragment and ZuijinshouyiActivity. Their search paths keep sending MORE_LOAD so their behaviour stays the same. The remaining screens still need a look for stray literals.

A test should check that each lifecycle entry sends the same tag value as before. It should also check that a refresh response replaces the rows and stops the refresh, that a load-more response appends and increments page only on success, and that a rejected response still ends the matching animation and leaves the rows unchanged.